The two timeout watcher classes used by RequestExecutor are named TimeoutWatcher and TimeoutWatcher2. Neither name tells a reader which one guards asynchronous requests and which guards synchronous ones. They should be named for the mode they serve, so the executor code reads clearly and is easier to maintain.

RequestExecutor has two paths. The async one submits the request to the executor and starts a thread running TimeoutWatcher, which holds the Future. The sync one creates a CountDownLatch and starts a thread running TimeoutWatcher2, which holds the latch and the calling thread so it can interrupt that thread if the request outlasts the timeout. The "2" suffix says nothing about this difference. Both types are package-private, and their fields and behaviour make the split plain: one is Future-based and one is latch-and-thread-based. So the fix is purely a naming one. I rename them AsyncTimeoutWatcher and SyncTimeoutWatcher and keep the constructor signatures and logic as they are.

Renaming the classes also means moving their source files to match, and updating the two construction sites in RequestExecutor. I still need to search the package for any other reference to the old names, such as tests or log tags. Behaviour does not change, so existing timeout tests for both modes should keep passing as they are. At most they need the new class names.